Several adapters name their string parameters and locals `str`, so it is hard to tell what each one holds. In the theme adapter, one value is a crop-size spec and another is the text passed to the space-stripping helper. These should get names that say what they carry, without changing any behaviour.

In this adapter, `stripUnquotedSpaces` takes a parameter called `str`. It copies the input but drops spaces outside double quotes, and a backslash escapes the next character. `openTheme` also reads `item.getCropSize()` into a local `str` before it sets `MyApplication.cropSize`. Neither name says what the value is. I'll rename the helper's parameter to `text` and fix its Javadoc, which refers to the parameter by name. I'll rename the `openTheme` local to `cropSize`, since that is the value it holds and what it becomes. Java parameter names are not part of the call signature, so callers of the public static helper need no edits.

This is a rename only, so the stripping logic and the order of calls in `openTheme` stay as they are. The `replaceAll` result that is thrown away is a separate matter to look at later. The same cleanup goes on in the particle, transition, video and effect adapters. A test should confirm `stripUnquotedSpaces` still turns 'a b "c d"' into 'ab"c d"', and that an escaped quote or space is still copied.